The Max interstitial controller sends its callbacks to the wrong listener methods. A click is reported as a dismissal, a close as a click, a load as a click, and a paid impression as a show. The ad info it builds stores the creative-review id as the ad unit id and leaves out the revenue and network name. A failed load that is not part of the no-fill cooldown is never retried. It also has to move onto the shared listener types, config fields and prefs API that the sibling rewarded and interstitial managers now use. Under bxplan10 it should count every show call.

Right now the controller takes an adcallback.AdRevenueCallback and an AdEventListener, reads rewardConfig.unitConfig, and calls SharedPrefsHelper.getAbTestPlan(). The sibling interstitial managers are moving to app.ads.listener.AdEventListener for revenue and adlistener.AdEventListener for load. They also read rewardConfig.options.text for the comma-separated unit list. This class has to follow, or it will stop compiling against the shared types. Both listener types are called AdEventListener, so I'll fully qualify both fields and the parameters of load and showWithSceneId instead of importing one of them. The same pass covers options.needRecreate, getAbTest() in load() and in the "n" fallback, and options.text in bindAdUnitId. bindAdUnitId still picks index 1, so the unit this controller uses stays the same.

The callback mapping is plainly crossed. The Max click handler calls listener.onAdDismissed. The hidden handler, the one that runs trackShowEnd, calls listener.onAdClicked. The loaded path calls revenueCallback.onAdClick, and the revenue-paid path calls onAdShow. So callers count clicks as closes and loads as clicks, and they get no real revenue event. I'll map each handler to the method that matches its meaning: onAdClicked, onAdClosed, onAdReady and onAdRevenuePaid. The tracking reports next to them keep their current shape.

buildAdInfo sets adUnitId from getAdReviewCreativeId(), which is not a unit id at all. I'll use getAdUnitId() there and also fill in networkName. I'll copy the revenue into the new revenue field under the same "-1" guard that already protects bidPrice. That keeps an invalid revenue out of both fields. The other managers fill their ad info the same way, so downstream reporting gets the same fields from every format.

The retry is the part that needs the most care. onAdLoadFailed only acts once noFillCount reaches 3: it resets retryCount and starts the cooldown. Below that it does nothing, so a single transient error leaves the slot empty until someone calls load() again. I'll add an else branch. It increments retryCount, queues a runnable on mainHandler that clears itself and calls load() again with the stored activity, adInfo and both callbacks, and waits AdLoadRetryHelper.getRetryDelayMillis(retryCount). The wait grows with each attempt, which is better than a fixed interval. MaxInterstitialManager gets the same branch, so the formats behave alike. I'll keep the queued task in the existing showTimeoutTask field instead of adding another one. That means I still need to check that load() and onAdLoaded remove it, so an older retry can't fire after a successful load or stack on top of a new request. I also need to check that whatever else clears showTimeoutTask doesn't cancel the retry by accident. The retry reuses the stored activity, which may already be finishing, and load() handles that case only as well as it does today.

In showWithSceneId, the bxplan10 plans need a count of show calls whether or not an ad is ready. The counter lives in SharedPrefsHelper under "s_ad_actionnum": I'll read it with a default of 0, add one, write it back, and keep the result in actionCount for the numway switch further down. The increment happens before the ready check so that not-ready calls count too. It relies on abTestPlan not being null, and the field starts as "n", so that holds. Renaming isReady2 to isAdReady matches the rewarded class, and the show-ready log line moves to the new name.

Tests should pin down several things. Each Max callback reaches exactly one listener method: click to onAdClicked, hidden to onAdClosed, loaded to onAdReady, revenue to onAdRevenuePaid. buildAdInfo fills adUnitId, networkName and revenue, and skips revenue when it is -1. A failure while noFillCount is below 3 queues one delayed load whose delay grows with each attempt, and the third no-fill starts the cooldown with no retry queued. A successful load cancels a pending retry. Under bxplan10, s_ad_actionnum goes up on every show call, ready or not.